When an image is inserted into a text box that is already scaled, for example at 2×, its size comes out wrong once the box is scaled again: it grows by the scale factor a second time instead of keeping its size. The image should keep its expected on-screen size through any later rescale. Separately, the short "recently touched" flag in the text editor should be cleared on the UI thread, not from a background timer.

When a bitmap is inserted, the display size is half the bitmap's size times the current scaleFactor, with each side clamped to at least 10 px. The same scaled width and height also go into imageSizes. setScaleFactor probably multiplies the stored values by the new factor when it rescales, so an image inserted at 2× has 2× baked in and ends up at 4×. The comment already says the unclamped values are stored. So I'll store the scale-1 sizes, b.getWidth() / 2 and b.getHeight() / 2, and keep the scaled, clamped bounds only for the drawable. I'll word the comment so it says plainly what is stored and why. A test should pin this down: scale the active editor to 2, insert a 40×40 bitmap, scale to 2 again, and expect the ImageSpan drawable to still be 40 px wide.

In the touch handler, recentlyTouched is cleared by new Timer().schedule(new TimerTask…), and that starts a new Timer thread on every touch. The run() writes a view field off the main thread. The view is a FrameLayout, so postDelayed with a Runnable runs the reset on the UI thread's queue without any extra threads. I'll keep the delay value as it is, and the Timer and TimerTask imports are no longer needed.